The item-click binding stores the listener it gets for variable 87 under a field name that probably does not match the field the class actually declares. Both storing and reading the listener should use that declared field, so the click listener applies to the item.

Right now `setVariable` accepts only id 87. It casts the value to `ClickListener`, stores it in `this.clickListener`, and sets dirty bit 0x1. `executeBindings` then reads `this.clickListener` into a local and applies it when mask 0x3 is hit. That mask covers the listener bit and invalidate-all, so even a null listener gets set on the first pass. Sibling bindings are being aligned the same way, each to its declared field name. Here that name is probably `handler`, likely declared in `RecyclerTextBinding2`, and I still need to confirm it there.

I will rename the two accesses, the write and the read, instead of renaming the declaration, because other classes may depend on `handler`. The local `clickListener` can keep its name. I also need to check that nothing else in the class still refers to the old field. A test should show that id 87 returns true and marks the bit, that the listener set is the one bound, that null still goes through on the first pass, and that other ids return false with the flags unchanged.